The field in ProtocolConfig called sUserId actually holds the base server URL that InitRequest may replace with a BackCallUrl or a 1004 redirect. The misleading name invites misuse as a user id. It should be renamed to reflect that it is a URL, without changing any behaviour.

Today every request class passes ProtocolConfig.sUserId as the constructor URL argument, and its updateURL() returns that value when it is non-empty, falling back to super.updateURL() otherwise. InitRequest writes to it through setUserId, both in handleBackCallUrl after the value is trimmed and parsed as a java.net.URL, and in the 1004 redirect branch. So the field is purely a URL. The name is wrong, and the comments already have to explain that it holds the base URL. I'm renaming the field to sysUrl and the setter to setSysUrl. That matches the existing isSysUrlRedirected naming better than adding a second field and leaving the old one in place.

This is a mechanical rename. ServerInfoRequest, AccessTokenRequest, ConfigRequest and InitRequest all need their references and comments updated, and ProtocolConfig's declaration changes with them. I'll grep for any remaining sUserId or setUserId callers elsewhere. No logic changes: the empty check and the fallback stay the same. A test should confirm that after a 1004 redirect or a valid BackCallUrl, updateURL() returns the new value, and that with an empty value it falls back to the default.